The screens that show the stored play timer each carry their own copy of the logic. That logic reads the saved play time, formats it, and falls back to the "timer off" text when the stored value is -1. The copies can drift apart. The wanted outcome is one shared place for this display rule, so every screen shows the idle timer the same way.

In SoundFragment, two places read "rainsounds.PLAY_TIME" with a default of 1800000L, format it with AppUtils.formatTime, and then overwrite the text with R.string.count_time_zero when the value is -1L. The first is the countdown callback's else branch, when no countdown is running. The second is the refresh code that also sets the play button and sound count. ListeningView has the same logic as its own showStoredPlayTime method. That makes three copies of one rule about what -1 means, and any change to the key, the default or the sentinel has to be made in all of them.

I could call ListeningView's public method from the fragment, but that ties the fragment to an activity. Instead I'll move the helper into AppUtils as a static method that takes a Context and the TextView. That means AppUtils needs a TextView import. ListeningView's public method goes away, and all the call sites pass their own context. The fragment keeps Objects.requireNonNull(getActivity()) in the refresh path. A test should pin down two cases: a stored -1 shows count_time_zero, and the missing-key default shows the formatted 1800000 ms.